The data binding implementation classes refer to their binding component and included-layouts metadata through unclear names, `b.k.e_2` and `ViewDataBinding.j`, not the real AndroidX types. This makes them hard to read and keeps them from lining up with the standard data binding API. The generated-style binding classes should use the proper AndroidX type names throughout, so the code reads and compiles against the library as published.

Right now `ActivityFatParamsBindingImpl` imports `b.k.e_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed as `ViewDataBinding.j`. These names are unclear, and they don't match what `mapBindings` and the `ActivityFatParamsBinding` superclass are expected to take under AndroidX data binding. That superclass expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I want to use those real types: import `androidx.databinding.DataBindingComponent` in place of `b.k.e_2`, and retype `sIncludes`. The logic doesn't change. The slot count of 10, the `sViewsWithIds` entries and the casts on `bindings` all stay as they are.

The same unclear names appear in the sibling binding impls: BottomTab, TypeImage, BottomList, StatusDot, SleepSetting, BsFragment, SportSetting and probably more. Those files spell the type out fully instead of importing it, but the rename has to happen in all of them together. A file left on `b.k.e_2` would no longer fit a superclass that takes `DataBindingComponent`. I still need to check that the base binding classes and any `DataBinderMapper` pieces already use the AndroidX names. A compile of the whole module is the main check. A useful extra test inflates each layout and confirms the binding constructs without a ClassCastException, with the root and the mapped views bound to the expected fields.